Across the firewall settings path, names say the opposite of what the values mean. Here `blockWifi` and `block3G` are true when a network is allowed, and elsewhere Wi-Fi and mobile names are crossed. Rename them to match, without changing behaviour.

When a list position is clicked, this handler computes two booleans and passes their negation to `setWifiBlocked` and `set2G3GBlocked`. Positions 0 and 1 leave Wi-Fi unblocked, and positions 0 and 2 leave 2G/3G unblocked. So the values are really "allowed" flags, yet they are named `blockWifi` and `block3G`, and `!blockWifi` reads as a double negative. I'll rename them `allowWifi` and `allow3G` and leave the conditions and the negation as they are. I keep the negated form rather than flipping the conditions to true "block" values, because the existing comment already describes the flags as passed negated.

The same confusion runs through the save path. `isLevelAllowed` actually reports whether mobile is blocked. `isMobileRestricted` reports Wi-Fi. In `PolicyCollector` the field called `wifiBlocked` drives `setXgEnabled`. I'll rename these to `isMobileBlocked` and `isWifiBlocked`, rename the `saveSettings` parameters, reorder the `PolicyCollector` fields, and update every caller. Each value should still reach the same setter. A test should check that positions 0 to 3 set the same two blocked flags as before, and that each policy level produces the same rule flags as before.